The counter item card's generated binding still types its item as the old count provider, and a tap on the image still triggers a refresh. The card now has to show week-picker data. The binding should accept a week-picker model for its item variable, take the presenter from the app's listeners package, and report a week click when the image is tapped. Until this is fixed, the layout and the binding class disagree and the card cannot be bound to week-picker data.

Right now CounterItemBindingImpl stores mItem as a CountProvider. setItem takes a CountProvider, and the generic setVariable path for id 270 casts to CountProvider. The click callback null-checks imageSource and then calls refresh() on it. Presenter is imported from presenter.Presenter. The layout variable has probably been retyped to WeekPickerModel, and Presenter has probably moved to app.listeners. That leaves this binding out of step with the rest of the code. The fix is to change the types to match. mItem, the setItem parameter, the local item in executeBindings and the cast in setVariable all become WeekPickerModel. The callback calls onWeekClick() in place of refresh(), and the imports point at app.listeners.Presenter and model.WeekPickerModel.

This is a type swap. The dirty-flag bits (0x8L in setItem, 0x11L for the selected branch) and the null guard before the callback call stay as they are, so a missing image source still does nothing. I still need to check that onWeekClick() exists and that the type behind imageSource actually has it. I also need to check that ImageCardBinding2 declares setItem with the matching WeekPickerModel parameter, or the override breaks. The same goes for any place that still passes a CountProvider into this binding. A test should bind a WeekPickerModel through setVariable with id 270. It should confirm that tapping the image calls onWeekClick once, and that nothing is called when the source is null.